In ChatBotViewModel, two fields have misleading names and opaque types. `screenTracker` actually holds the Firestore "chatscreen" collection. `speechJob` actually holds the listener registration for that collection, which is set when InitRewardJob attaches its callback and released in `onCleared`. Anyone reading the code would assume speech or tracking logic. Rename and retype them so they say what they are, with no change in behaviour.

Today the constructor stores `n9.b_2.D0().a("chatscreen")` in a field called `screenTracker`, typed as the unclear `z9.b_2`. InitRewardJob builds a ChatSyncCallback and assigns `model.screenTracker.a(callback)` to `speechJob`, typed `i9.f_2`. `onCleared` calls `S()` on that value if it is non-null and then nulls the field, so a second clear does nothing. Nothing about speech is involved. The names mislead, and the types hide that these are a CollectionReference and a ListenerRegistration. MainViewModel has the same confusion: its registration field is called `interstitialAd`, and it is being straightened out at the same time.

I'll rename the fields to `chatScreenCollection` and `chatScreenRegistration` and declare them with the Firestore types `CollectionReference` and `ListenerRegistration`. The alternative is to keep the old types and only add comments, but then the fields would still read as ad or speech objects. The `onCleared` logic stays the same: null check, `S()`, then clear the field. Its comment needs the new name too. InitRewardJob has to use both new field names, and any other readers of these public fields probably need updating as well, so I'll search the project for them. The only public contract is the field names, and no behaviour changes. A test should pin down that `onCleared` removes the registration once and is a no-op when called again or when no listener was ever registered.